Users can't reach the FIT file import from the workout history. The import list exists, but nothing in the history screen's menu opens it, so a rider with a FIT file in the import folder has no obvious way to bring it in. The history menu should offer a FIT import entry next to refresh and the year choices, and that entry should open the import list. The import test should cover this whole path.

Today HistoryListActivity builds its options menu in onCreateOptionsMenu. It adds a refresh item (R.id.history_refresh) and one item per year, and onOptionsItemSelected handles those two. FitListActivity lists the FIT files in the import folder and imports one when tapped. No menu entry leads to it. The existing test in FitImportJobsTest launches FitListActivity directly, so it would not notice that users can't get there.

The smallest fix is one more menu item, R.id.fit_import with the string R.string.fit_import, added after refresh and before the year items. It is handled by starting FitListActivity with a plain explicit Intent. I add it in code rather than through a menu resource because the year items are already added in code. The handler has to run before the years.contains(item.getItemId()) check, and it returns true just as refresh does. Year items use the year number as their id, so a resource id like R.id.fit_import will probably never clash with them, but I should confirm that. The id and string resources may need to be declared if they don't exist yet. The class comment should also mention the new menu action.

The test should go through the real path. It builds HistoryListActivity with an empty Intent and fires the fit_import action through the toolbar's menu, asserting that performIdentifierAction returns true. It then reads the next started activity from the shadow and checks that it names FitListActivity. Finally it builds FitListActivity from that same Intent and carries on with the existing import checks for distance, time and points. This proves the menu entry is both present and wired to the import list.